The group-message preview formatter is being moved from the `format` package to `formatter`, and its entry point is being renamed from `getLastMsgText` to `format`. The group handler still imports the old location and calls the old name, so it will no longer compile. It needs to follow the formatter so that conversation previews keep working.

When a group message has `showType == 0`, the handler builds preview text with `GroupMessageFormatter.getLastMsgText(chatMessage)` in two places. One is the in-memory conversation update through `setLastMessageInfo` alongside the server time. The other is the persisted session, through `sessionDb.lastMsgText` and `sessionDb.timestamp`. The formatter now lives in the `formatter` package and exposes `format`, so the import and both calls have to follow it. I could add a deprecated alias under the old name. That would leave two names for the same behaviour, and a straight rename keeps callers consistent.

I'm not changing any logic. The `showType` check, the unread increment and the offline-push condition all stay as they are. I still need to search the project for other callers of the old package or the old method name, because other handlers probably use it too. A test should confirm that after a group message arrives, the conversation and the session record both get the same preview text and timestamp as before.